The Android client has redundant code scattered across its activities and fragments: qualified references to fields that are already in scope, and `.toString()` called on values that are already strings. Strip this noise so the code reads plainly, with behaviour left exactly as it is.

In ActMain, the logout path builds its login Intent with `ActMain.this.root`, even though plain `root` already names the same field at that point. The response handler calls `jsonObject.getString("flag").toString()` before comparing to "true". `getString` already returns a String, so the extra `toString()` only adds noise. Neither is a bug, and both read as though something subtle were happening when nothing is.

I'm dropping the qualifier and the redundant call rather than restructuring, for example by pulling out a shared flag-check helper. That way the change stays purely cosmetic, and the comparison semantics stay identical: only the exact string "true" counts as success, and anything else shows the server's "msg". The same `toString()` pattern appears in the fragment response handlers, so those get the same edit. There is no new behaviour to test. A quick check that logout still lands on ActLogin and that a non-"true" flag still shows the message is enough.